The city picker opened from the travel plan screen lists cities without showing which alphabet letter each group starts with, so long lists are hard to scan. Each letter's first city should have a lowercase letter header just above it, for example "f" above 福州.

When the start-city row (relativeLayout1) on TravelPlanCustomized2 is tapped, it opens CitySelectionActivity2. That picker lists cities in pinyin order, but it probably just places the names one after another. No visible text marks where a new first letter begins, so the headers are missing or never filled in. The fix belongs in the picker's list adapter. While building each row, it should compare the current city's pinyin initial with the previous row's. When they differ, it shows the lowercase letter as a header. When they match, it hides the header, so only the first city of each letter gets one.

A test should drive the real flow. It starts the trip, taps the row, waits for 福州, and reads the visible texts in order. Around 福州 the order should be exactly "f", 福州, "h", 杭州, "j", 九江. That checks that headers are lowercase, sit immediately above their first city, and that 杭州 and 九江 each start their own letter group.